Navigating to the wallet cannot carry navigation options such as back-stack popping or single-top behaviour: the wallet destination always produces an action with none. Callers, including Java ones, need to supply their own options, while existing one-argument calls keep working unchanged.

Today `walletDestination` serialises `WalletArgs` to JSON with Moshi. It escapes "%" before "+", URL-encodes the result into `WALLET_ROUTE`'s placeholder, and returns a `NavigateToAction` with `null` in the second and third slots. The second slot is probably the `NavOptions` one. So a caller like the reservation handler, which already passes options when it navigates to ID verification, has no way to shape the back stack when it sends the user to the wallet.

I'll add an optional `navOptions` parameter that defaults to `null` and pass it straight through, leaving the third argument as `null`. The function is `@JvmStatic` and has Java callers, so a Kotlin default alone would force them to pass both arguments. `@JvmOverloads` keeps the one-argument form for Java too, which is simpler than a hand-written second overload. Passing `null` keeps today's behaviour. Callers that should pass options still need a look. A test should pin down that the encoded route is unchanged and that the given `NavOptions`, or `null`, reaches the action as-is.